The method in EngineActivity that reads the screen dimensions is called getDisplay_2, which says nothing about what it returns. It should have a name that plainly describes what it does, so that subclasses and readers of onCreate and initialization understand it.

getDisplay_2 fills a DisplayMetrics from the default display and hands back an int array of sizes. Judging by the comment in initialization, it also leaves screenWidth and screenHeight set longer side first. onCreate calls it before initialization and showScene. The "_2" suffix is unclear and suggests a sibling variant, but no other such method is visible here. A descriptive name, getDisplaySize, fits what it returns. I'm choosing a plain rename rather than adding a wrapper or keeping the old name as a deprecated alias, because that keeps one entry point.

The method is public on an abstract activity, so subclasses in the project may call or override it. I still need to search for other callers and overrides, because those would break or silently stop overriding. The comment in initialization names the method and has to follow the rename. Behaviour stays the same, so a startup test only needs to confirm that the screen size and the view setup are unchanged.